The ad code in this oxygen weight screen calls the Google Mobile Ads SDK through single-letter methods such as a(), b(), c() and a nested field like oxygenWeightInterstitialAd.a.a(). These names do not match the SDK's public API, so the activity probably does not build against it. The banner's show/hide listener and the interstitial's reload-on-close would not hook into real SDK callbacks either. I want the screen to use the SDK's documented calls so it compiles and keeps its current ad behaviour. The sibling calculator screens need the same update.

Today the activity builds a request with new AdRequest.a().a() and loads it with adView.a(adRequest). The interstitial gets its unit id, request and listener all through overloads named a. In onPause, onResume and onDestroy it calls adView.b(), adView.a() and adView.c(). The banner listener overrides a() to set visibility 0 and a(int errorCode) to set 8, and the interstitial listener overrides c() to load a fresh request. showInterstitial reaches into a field named a and calls a() and c() on it. Why the code uses these names is unclear. Against the public SDK, the @Override methods probably have nothing to override, and the calls have no targets.

I will map each call to its documented name. On the builder that is AdRequest.Builder().build(). On the views and ads I use loadAd, setAdUnitId and setAdListener, then pause, resume and destroy. The listener overrides become onAdLoaded, onAdFailedToLoad(int) and onAdClosed. showInterstitial becomes isLoaded() then show(), with no reaching into internals. I could add helper wrappers, but a direct rename keeps the behaviour the same and matches how the other activities will look. The 0/8 visibility literals and the placeholder unit id stay as they are. The lifecycle order also stays: pause and destroy before the super call, resume after it.

The same rename applies to LiquidPhaseActivity, AcidWeightActivity, SandSilicaActivity and HydrogenIonActivity. Some of those already use AdRequest.Builder but still call .a() on it. I still need to check for any other screens that use the short names. A test should check four things. The banner becomes visible on onAdLoaded and gone on onAdFailedToLoad. show() is called only when isLoaded() is true. onAdClosed starts a new load. The pause, resume and destroy lifecycle calls reach the AdView.